Our Robolectric test helper resets the app's static state before each run. It clears the service singleton and the kept activities, but a service left over from an earlier test keeps its endless scan and device-check threads running. Those threads then act on the next test's freshly created service, so tests interfere with each other. Each run should start with no leftover threads from a previous service.

Right now installService in Host uses reflection to null out LFBluetootService's static mbleService and clear MyApplication.activities. It then builds a new service with Robolectric, registers its binder and turns Bluetooth on. Nulling the static field drops only the reference. The old instance's scanner and checkDevice threads loop endlessly, and they probably reach the service through that static field, so once the next test installs a new service they start working against it. That would explain cross-test flakiness.

Before clearing the field, I read the earlier instance. If there is one, I fetch its scanner and checkDevice fields by reflection, interrupt each non-null thread and join it, so it has really exited before the new service exists. Either thread may be null if it never started. join throws InterruptedException, which I wrap in the same AssertionError as the reflective failures. One risk needs a check: join blocks forever if a loop ignores interruption, so I have to confirm both loops exit on interrupt. A test should install the service twice and assert that the first service's threads are no longer alive.